The vote models' parameter names no longer describe what the vote endpoints expect. In the vote list model, getVoterInfo, getVoteList and checkUserVoteStatus still use project, voter and name labels. Callers pass a house, a community, a user and an ID card. The javadoc order "project, vote, voter" is also wrong. The names and docs should match the backend's meaning, so callers stop passing arguments in the wrong slot. Behaviour should stay as it is.

All three methods in VoteListModel forward their arguments by position to IVoteApiService, so the names have no effect at runtime, but they mislead. VoteListPresenter's checkUserVoteStatus passes (voteId, userId, houseId) into slots labelled (projectId, voteId, voterId), which shows how easily adjacent Strings get mixed up. The backend meaning is probably user, vote, ID card. I will take getVoterInfo's argument as a house id and getVoteList's first argument as a community id, and confirm both against the service interface. VoteQuestionnaireModel makes the same checkUserVoteStatus request, as VoteListModel's javadoc says. So I rename both to (userId, voteId, idCard) together and fix the doc to read "user, vote, id card".

I am only renaming. I am not reordering or adding arguments, so each value still reaches the service in the same position. getVoteList's last parameter becomes ownerCard to match the presenter, but it is still not forwarded to the service, which takes only four arguments. That needs a separate look. The presenter parameters need matching renames, since the presenter passes straight through. The history, help-vote and questionnaire models have the same naming drift and get the same treatment. A test with a mocked IVoteApiService should pin that each model argument reaches the service in its current position.